When the live blog page fails to load, the error text appears only briefly. The WebView then shows a blank or browser error page in its place. A failed load should keep the error state visible, so users see the problem and know to refresh.

Right now LiveBlogWebClient calls showError from onReceivedError, but WebView still delivers onPageFinished for the failed load. onPageFinished calls showContent unconditionally. That makes the WebView visible again and hides the error views, because each state hides the others. So the error state is overwritten almost immediately by whatever the WebView rendered for the failure.

I'll track failure per load with a pageFailed field on the client. onPageStarted clears it, since every start, including a refresh from swipeRefresh, begins a fresh attempt and should get a chance to succeed. onReceivedError sets it before showing the error. onPageFinished calls showContent only when it is not set. This is simpler than comparing URLs, and it handles a retry after a failure. A test should pin down three things: an error followed by finish leaves the error visible, a successful load still shows content, and a refresh after a failure shows content once it succeeds.